When a source reply is bad or lacks data, the app misbehaves: loading spinners can stick, category loading stops for good, and a failed load-more skips a page. Picking another source and then cancelling the source dialog should also leave the current source unchanged.

Several reply paths are fragile. In setsort, a JSONException is swallowed, so categories never load and pull gestures never get enabled. It should retry after 2 s, as a network failure already does. The page loader and search loop over arr.length() or jsonarray.length() without checking for a missing "data" array. Search's catch block leaves its loading dialog open. A failed load-more keeps the advanced page number. Several non-success branches, and the discarded qd.php reply, never close the Response. I plan to guard the loops with a null check so a missing array gives an empty list, close responses, and give the page back when a load-more fails.

In this test, before the existing check that mhw is checked, I open the setcomicy dialog and click the wmh option. Then I press the negative button and assert that main.API is still MHW. After that I reopen the dialog for the rest of the test, which still expects mhw to be checked. This pins down that a radio pick only takes effect on confirm. Whether the dialog code applies a choice on selection still needs a look. The search test should cover a reply with no "data": an empty grid, with the loading dialog closed.